The slideshow export service no longer builds against the rest of the app. It still uses old names for the saved-video model, the preferences helper and its getters, the render repository's item count and the preview screen's selection list. Some annotation and notification-builder calls use unclear names that the libraries do not provide. Separately, starting an export can fail because progress may be reported before the export notification exists. The service should compile against the current APIs and put up its foreground notification before any encoding work begins, so exports run and show progress reliably.

The service handles ACTION_START_ENCODE by calling startEncoding first and startForeground(notificationId, buildNotification()) second. startEncoding reads the encoder settings, creates a RenderThread, fills in a draft, and sets bitrate, frame rate and audio quality. Progress goes through updateProgress, which calls notificationBuilder.setProgress and then notificationManager.notify. But notificationBuilder is only assigned inside buildNotification. So if the encoder reports progress before startEncoding returns and the foreground call runs, updateProgress dereferences a null builder. Even without a crash, the service does its setup before it becomes a foreground service, and that is the wrong order. I will move startForeground ahead of startEncoding, so the builder exists and the notification is up before anything can report progress.

I could instead null-check notificationBuilder in updateProgress, or create the builder in onCreate. A null check would silently drop early progress and leave the late foreground call in place. Moving the builder to onCreate would split the notification setup, which buildNotification already owns. Reordering the two calls in the switch is the smallest change that fixes both problems, and it keeps buildNotification as the single place where the builder is created.

The rest is making the file match the APIs around it. The saved-video model is now MediaFile. The preferences helper is PrefUtils, and the new SaveActivity and PreviewActivity already import it. The encoder and frame-rate getters are getVideoEncoder and getVideoFrameRate, and RenderRepository exposes size() instead of getItemCount(). On success the preview's selection is cleared through PreviewActivity.selectedIds instead of cachedItems. The onBind annotation and the builder chain use names that are unclear and do not exist in androidx or NotificationCompat. They become @Nullable, setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing, setContentIntent and build. None of this changes behaviour. The bitrate is still the preference times 1,000,000, and an audio value under 96 still falls back to 256.

For edge cases: when RenderRepository is empty, startEncoding returns early without creating a thread, and renderThread keeps its previous value. After the reorder the service is already in the foreground at that point, with a notification that will never advance. The old order also called startForeground in that case, so nothing new is introduced there. The success path still clears pref_video_export_path, deletes the draft by draftId, broadcasts key_reload_draft, deletes exported files and resets hasPendingPreview. Only the names of the preferences helper and the cleared collection change.

Other code still needs a look. PrefUtils must actually provide getVideoEncoder, getVideoFrameRate, getVideoBitrate, getAudioBitrate and setPreference with the signatures used here. MediaFile needs the title, path, duration and url fields that the draft sets. RenderRepository needs size(), and PreviewActivity needs a static selectedIds collection that supports clear(). SaveActivity starts the service with preview_video_width, video_height, frame_res_id, has_watermark, video_title and video_path extras, which the service reads, so those keys have to stay aligned.

A test should start the service with ACTION_START_ENCODE and a non-empty render repository. It should check that the foreground notification is posted before the first updateProgress call, and that an immediate progress callback no longer throws. It should also check that a completed export clears the export-path preference, removes the draft and empties PreviewActivity.selectedIds. Finally, an empty repository should leave the service in the foreground without a crash.